Books on the shelf can only show the cover and description that come from their source. Users want to set their own cover image and write their own intro for a book. Their choice should show wherever the book appears, and the source's value should come back when they clear it.

Right now the Book data class has a coverUrl and timing fields such as lastCheckTime and syncTime, plus isType for flag checks. It has no intro at all and no place to keep a user override, so a book edit screen has nowhere to put a chosen cover or text. I'll add plain mutable properties in the class body: intro, customIntro and customCoverUrl. Each defaults to null. Because they sit in the body and not in the constructor, they stay out of the generated equals, copy and component functions. Storing them in the table is a separate step.

Callers shouldn't repeat the fallback logic, so I'll add getDisplayCover and getDisplayIntro. These use the custom value unless it is null or empty. Treating empty as unset matters, because clearing an edit field usually leaves an empty string. Tests should cover null, empty and set custom values for both helpers. Display code that reads coverUrl directly probably needs to switch to the helpers.